The three boolean flags in ChannelProvider, pushFlagD, pushFlagE and pushFlagF, have names that say nothing about what they mean. The callback argument `e` in the push task also reads like an exception. This makes the push-provider code hard to follow and easy to misuse. I want names that describe each value, with no change in behaviour, to match the readability cleanup happening elsewhere in the app.

ChannelProvider keeps three private booleans, pushFlagD, pushFlagE and pushFlagF, all false by default. It passes them to PushInfohubProviderTask in the order E, D, F. From that order, pushFlagE is the Infohub-system flag, pushFlagD is the provider-system flag and pushFlagF records whether Uber is installed. So I rename them isInfohubSystem, isProviderSystem and isUberInstalled. The catch is the argument order. The task constructor expects E before D, so I must keep the same positions and only swap the names. A blind D-E-F to alphabetical mapping would silently pass the wrong values.

The flags are probably assigned elsewhere in this class, and each of those assignments needs the matching new name. I still need to look for any other readers. I also rename the lambda's second parameter from `e` to `error`. It is a result object with isOk(), toString() and getCode(), not an exception. LoginActivity gets the same rename for consistency. Nothing functional changes, and the log strings stay identical. A test should check that PushInfohubProviderTask still receives the same three booleans in the same positions for a given device state.